The home grid's menu cells are built from the Menu element's children in two places: the index activity and the index fragment. Each has its own copy of the loop, so a fix or a new attribute in one can miss the other. Both screens should build their icon, text and id cells the same way.

Today IndexFragment walks menuElement.getChildNodes() and skips anything that isn't an element node. For each element it puts a map into items holding the drawable from the grid icon attribute, the text and the id. IndexPage does the same inside its try block, passing this as the context. The two copies differ slightly. The fragment reads the text and id attributes through AppConfig.textKey and AppConfig.idKey, while the activity uses the literals "text" and "id". I need to confirm those keys hold the same strings; if they don't, moving the fragment onto the shared code changes what it reads.

I'll move the loop into one static, package-private helper on IndexPage. It takes a Context, so the activity can pass itself and the fragment can pass getActivity(). This is lighter than a new utility class. The fragment then no longer needs its HashMap or Node imports.

A test should check that each element child becomes exactly one cell with the right icon, text and id, and that whitespace text nodes between the elements add no cells.